Building a hierarchy tree from its parent/child links only works when every parent's member id is lower than its children's ids. Links are fed to the tree in parent-id order, so a child whose parent has a higher id arrives before that parent is in the tree, and the hierarchy comes out wrong. Members get their ids independently of their place in the hierarchy, so this can really happen. Each parent should be in the tree before its children whatever the ids are. Sibling order by child number should stay the same, and links whose parent never appears should still be included.

Right now the tree-building method walks the TreeSet of ChildParentDTO links in comparator order (parent id ascending, then child number) and calls addChildAt for each one straight away. The comment already admits this only works when parent ids are lower than their children's. A chain such as member 9 under member 3 under member 7 breaks it: the link with parent 3 is visited before the link that puts 3 under 7. I still need to check what addChildAt does with a parent it doesn't know yet, but the result is probably a detached or misplaced subtree.

Changing the comparator won't help, because ids say nothing about depth. A full topological sort with a parent-to-children map would work, but it is more machinery than this needs. I'll copy the links into a pending list in the same comparator order and make repeated passes. In each pass I add a link only if its parent is already recorded in an added set, or if child and parent are the same id, which is probably how roots are stored. Then I record the child as added and drop the link from the list. Keeping the original order means siblings still go in by child number.

If a whole pass adds nothing, the rest must be orphans or cycles. I then turn on a stuck flag, and the next pass adds everything left in order, so no link is lost and the loop always ends. Worst case this is quadratic in the number of links, which should be fine for hierarchy sizes. The added set uses boxed Integers and raw collection types to match the rest of the file. Tests should cover a child whose id is lower than its parent's, a deep chain with descending ids, siblings keeping their child-number order, self-linked roots, and a link whose parent never appears, which must still show up.